Subclasses of the base dialog fragment inherit a protected field simply called `callback`. The name is so generic that it is easily confused with, or shadowed by, a subclass's own fields, parameters or locals of the same name. The inherited listener should have a distinct, self-describing name. Callers keep using `setCallback`, and behaviour does not change.

Today `BaseDialogFragment` stores the listener given to `setCallback` in a protected field named `callback`. It uses that field in `confirm`, which copies it to a local, calls `dismissAllowingStateLoss` and then `onConfirm`, and in the `onCancel` and `onDismiss` overrides, which null-check it and forward. Any subclass that declares its own `callback`, or takes a parameter by that name, silently shadows the inherited one. That is an easy source of a listener that never fires. I am renaming the field to `dialogCallback` and leaving the public `setCallback` signature and its parameter name alone, so callers need no edits.

The rename only compiles if every subclass that reads the field changes with it. `WarningDialogFragment.answer` copies it into `cb` before dismissing, so it needs the same update. Other subclasses still need a look. The ordering of dismiss and notify, and the null checks, stay exactly as they are. A test should pin down that a callback registered through `setCallback` still receives `onConfirm`, `onCancel` and `onDismiss`, and that a null callback causes no crash.